In the stamp-loading code of EditActivity, both branches load the thumbnail into a local Bitmap and then copy it into Stampchooser. This adds noise to an already long method. The cleanup should assign the loaded bitmap to Stampchooser directly while keeping the overlay behaviour exactly the same for wide and narrow images.

In the branch where elImagen is wider than 850, the code builds a File for the hidden .thumb under Photoeditor_Pro. It resizes it through ResizeBitmapFromUri with 850, stores the result in a local named bitmap, and then copies that into Stampchooser. The else branch does the same with BitmapFactory.decodeFile into a local named bmp. Neither local is used after the copy. The null check and the DraggableBitmap creation both read Stampchooser. So the temporaries add nothing but extra names to track in a long method.

I'll assign the result of each loader straight to Stampchooser and leave the rest as it is. That keeps the null guard, the overlay call with 1.0f, and the path strings unchanged. Both loaders can still return null, and the existing null check covers that, so behaviour is identical. No other code depends on those locals. A test only needs to confirm that a stamp overlay still appears for images both above and at or below 850 wide, and that nothing is added when the thumbnail can't be decoded.